The state-manager API has been renamed across the SDK, and the overlay settings class still uses the old names. It refers to the old state handler type, the old non-defaults check and the old editor-show-state constant, so it no longer lines up with its base class and neighbours. It needs to follow the new API without changing how overlay revertibility is decided.

Right now OverlaySettings imports StateHandler and overrides attach(StateHandler), which just calls super. It overrides hasNonDefaults, returning true only when the backdrop is non-null, is not OverlayConfig.NONE, and the intensity is not exactly 0f. The blend mode plays no part in that check. registerRevertibleFields returns EditorShowState.DEFAULT_AREA_NEEDED_ID, and why that method returns an Integer at all is unclear to me. The layer settings base class and the other settings classes (TransformSettings, for example) now take StateManager2 in attach and override isRevertible2. With its old signatures, this class's @Override annotations no longer match anything. Keeping hasNonDefaults as an alias would not work, because the base method it overrides has been renamed, so I rename the method outright. I also switch the parameter type and the import, and point registerRevertibleFields at EditorShowState.defaultCanvasMode, which I still need to confirm exists there with a compatible type.

The boolean logic stays exactly as it is. The comment in addActionListener names the check that treats a null backdrop like NONE, so it has to name the new method too. Callers such as OverlayLayer and OverlayToolPanel are being migrated alongside this. A test should pin down that isRevertible2 returns false for a null backdrop, for NONE, and for an intensity of 0, whatever the blend mode. It should return true for a real backdrop with a non-zero intensity. registerRevertibleFields should return the new constant.